Two local variables in RecordSourceState have unclear names: `obj` in the state-loading method and `bldS` in `getStateString`. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

The loading method builds an empty `defMap`, deserializes a HashMap from `mFile` through `IO.deserialize`, and returns the result if it is non-null, otherwise the empty map. The result sits in a variable called `obj`, which says nothing about what it holds. I'm renaming it `stored`, since it is the map read back from disk. In `getStateString`, the StringBuilder is called `bldS`, an abbreviation whose meaning is unclear. The conventional `sb` reads better. That method walks `mInputStatus`, appends each source name from `Preferences.getSourceName`, then ": ", then "OK" or "Failed", then a newline.

This is purely a local rename. No signatures, fields or output format change, and nothing outside these methods refers to these locals, so no other code has to move. The null fallback and the unordered HashMap iteration stay as they are. Existing tests should pass unchanged. At most, a test could confirm that `getStateString` output and the fallback on a null deserialize are the same as before.